Several small faults on the order submission screen need fixing together. After a network or server error toast, or after the early-exit dialog during submit, the submit button stays disabled, so the user cannot retry. Freight-failure logs and analytics record literal placeholder text instead of the real message and code. The free-shipping deduction row is hidden exactly when it applies. With a negative balance, the reported pay amount is too low. The available coupon count survives a station change. The static reference to the hosting activity is never released.

The submit path in this fragment has several exits that never restore tvSubMit. In the order callback's onFailure, the "请检查您的网络是否可用" and "服务器异常" branches show a toast and return at once. The branch that shows abcDialog also returns early. Probably the button is disabled and relabelled when submission starts, so on these paths it stays dead until the screen is reopened. The fix is to re-enable the button and set its text back to "提交订单" right before each return. I will update the comment on the toast branches so it matches. The same two calls repeat in three places. A shared helper would be tidier, but I want to keep the edit local and not change the other failure paths, which may already restore the button their own way. That still needs a look.

The freight-info failure handler builds errorLog and the popReason property from a string that contains escaped quotes. The result is the literal text `" + errormsg + "[" + code + "]` and not the values. The variables errormsg and code do not even exist in that scope. The callback's parameters are errorMessage and errorCode, so I will concatenate those properly. Both uses need the fix: the accumulated errorLog and the popReason sent through SensorsTracker.

In the free-shipping branch of the freight display, the code sets freightAmount to 0 and fills tvFreightFree with the deduction text. Then it sets llFreightFree to GONE, so the user never sees the discount it just computed. That should be VISIBLE. The payAmount analytics property is also wrong when accountBalance rounds below zero. It reports payableAmount + accountBalance, which shrinks the amount. A negative balance is something owed, so the amount actually paid is payableAmount - accountBalance. With the comment's example, 40.00 and -12.30 give 52.30, not 27.70. I will fix both the expression and the comment. The non-negative case stays the plain payableAmount.

On station change, the code already clears coupons and the delivery time before the new replies arrive, so stale values are never sent. availableCouponCount is not reset there, though. Whatever UI or logic reads it can show the previous station's count until the coupon reply comes back, or keep showing it if that reply fails. Setting it to 0 next to clearCoupons keeps it in line with the rest of the reset.

cachedActivity is static and is assigned in onCreate, and nothing ever clears it, so a destroyed activity stays reachable. I will null it in onDestroy, but only when it still points at this fragment's activity. If another instance of the fragment has since stored its own activity, one instance being destroyed must not wipe the live reference. I will also update the onCreate comment to say the field is now cleared.

Tests should pin down several things. The button is enabled and reads "提交订单" after each of the two toast failures and after the abcDialog exit. The freight-failure popReason contains the real message and code. llFreightFree is visible on the free-shipping branch. payAmount equals payableAmount minus a negative balance. availableCouponCount is 0 right after a station change. cachedActivity becomes null on destroy, and a second fragment's reference survives when the first one is destroyed later.